The overrides of onBindItem across the HeaderFooterAdapter subclasses name their three int parameters inconsistently and often wrongly. In this adapter, the value passed to findView is called "position" and the one passed to getItem is called "layoutPosition". Readers misread which index is which, so every override should use one clear, shared naming.

In this adapter, onBindItem calls its second int "position" and passes it to holder.findView. It calls its third int "layoutPosition" and passes it to getItem. The fourth int, "viewType", is never used. Other adapters name the same slots headerCount/itemPosition/footerCount, itemViewType/realPosition/adapterPosition, or position/index/viewType. The names disagree, and here they contradict how the values are used. The argument handed to findView is probably the view type, and the one handed to getItem is the item's position in the data. I want to rename the parameters to viewType, position and dataPosition, which is probably the naming the base class uses. I am not reordering arguments or changing any call, so behaviour stays the same.

The only risk is renaming a parameter and then leaving a body reference on the old slot. In this file, getItem must still read the third parameter and findView the second. The setText calls and the butType branches read from item, and they stay as they are. The same rename has to be made in every subclass, so that each body keeps reading the same slots it reads now. For example, ExchangeGoodsAdapter passes the second int to holder.setPosition. A bind test should confirm that each row still shows its own item's text and tv_state appearance.